When the user pulls up to load more comments and the next page comes back empty, or the request fails, the page counter still moves forward. Later pull-ups then skip pages, and a pull-to-refresh asks the server for more rows than are actually on screen. Loading more should only count a page as loaded once it has actually returned comments, so paging and refresh stay in step with what the user sees.

Right now the onLoadMore callback bumps page (through the odd `page = ++page`) before loadMoreComments runs. loadMoreComments then sends that value as the page number. If the response has no rows, nothing rolls page back. The field's own comment says refreshComments asks for page 1 with num page * pageSize, meant as every row shown so far, and reads page to decide whether to clear the list. So after an empty load-more, a refresh asks for an extra pageSize rows. Each further pull-up moves page again, so once new comments do appear the next request skips past them. A failed request probably leaves page advanced too, through the same early increment; the error path still needs a look.

I'll drop the increment from onLoadMore. loadMoreComments will compute nextPage = page + 1 locally, send that, and assign page = nextPage only inside the branch where the list is non-empty. That keeps page meaning "last page shown", which is what refresh assumes. I'll also update the field's doc comment. Rolling back on the empty path would be the other option, but committing only on success also covers the failure path. The empty-result check that hides the whole refresh layout has to compare nextPage instead of page, so it keeps checking the page that was requested. A test should load one page, get an empty load-more, and then check two things: that page is unchanged, and that the next load-more and refresh request the right page and num.